The upcoming-jobs tab on the dispatch screen builds one item per transfer by hand, apart from how the past-jobs tab shows its list. Upcoming transfers should appear in the same day-list layout as past jobs, grouped into a day page. Each new list must replace the old one completely, so removed transfers disappear, none are duplicated, and tapping a job still works.

Today the observer on model.upcomingDispatchTransferList clears tabLayoutDispatchTransferList. For each DispatchTransfer it creates a DispatchUpcomingFragment, copies over the transfer id and creation time, sets the shared view model as the click listener, and adds the fragment's getView() to the container. Those fragments are never attached through a fragment manager, so getView() probably returns nothing useful. Even where it works, each tab builds its items its own way. The past-jobs tab is getting the same treatment, so I want both tabs to go through one observer.

I plan to hand the LiveData a DriverDocumentActivityDispatcher built with this fragment and case 9. Tab three will use case 8. The dispatcher puts the emitted transfers into a single day page and rebuilds its list of days from scratch on every emission. That keeps the old guarantee that removed transfers vanish and nothing doubles. I pick this over keeping a lambda that builds day pages inline, because a shared class keeps the two tabs from drifting apart. Observing with getViewLifecycleOwner() stays the same.

I still need to confirm that item clicks reach DispatchSharedViewModel through the day list's click listener, as setFragmentClickListener(model) did before. The DispatchUpcomingFragment and DispatchTransfer imports may go unused here. A test should emit a list, then a shorter one, and check that exactly one day page holds only the latest transfers. It should also cover an empty list.